Every synchronized block in ConnectionClient first copies its monitor into a throwaway local named "object" and then locks on that local. This is repeated across the state setters, the state queries, getService, the broker request path, and the inner connection and callback classes. It adds noise, hides which lock guards which field, and makes the locking harder to review. The wanted result is that each block plainly names the monitor it locks: this.lock, this.brokerLock, the outer class's brokerLock, or the inner instance itself. Locking behaviour and ordering must stay exactly as they are.

Today each critical section in ConnectionClient is written in two steps. It declares `Object object = this.lock;` (or `this.brokerLock`, `ConnectionClient.this.brokerLock`, or `this` inside the inner class) and then does `synchronized (object)`. The bodies guard `connectionState` and `service` under `lock`, and `serviceBroker` under `brokerLock`. But a reader has to trace the local back to its assignment to learn which monitor covers which field. In `clearListener` the local is just an alias for `this`, which reads oddly.

The cause is only the shape of the code. Java evaluates the expression in a synchronized statement once, at entry, and locks on the resulting reference. Writing `synchronized (this.lock)` therefore locks the same object as copying it into a local first. That holds as long as the field is read once either way, and it is. So I want every block to name its monitor directly.

I considered a few other routes. Making the methods `synchronized` would switch the monitor from `lock` to `this`, and that is a behaviour change. Moving to `ReentrantLock` is a bigger refactor and would alter the semantics. Both fall outside this cleanup. The `clearListener` case in the inner class becomes `synchronized (this)`, which keeps the inner instance as its monitor. The two service-connection callbacks keep locking the outer `ConnectionClient.this.brokerLock`, not anything on the inner object. I need to get that qualification right so it does not silently resolve to a different field.

On edge cases: whether `lock` and `brokerLock` are final fields still needs a quick check. If they are, the single read is trivially equal. If they are not, the old local still read the field exactly once before entering, and so does the new form, so nothing changes. The bodies stay the same, including the early returns in `isReconnecting`, `isConnected`, `isConnecting` and `setStateIfCurrent`, which release the monitor as before. The same goes for the `connectionState == 5` check in `getService` and the null check on `serviceBroker` before sending a request. The precondition in the state setter still runs outside the lock.

No other code has to change, since no signatures or fields move. A test should pin down the unchanged behaviour. `isConnected` should be true only in state 4. `isConnecting` should be true for states 2 and 3. `setStateIfCurrent` should return false and leave state alone when the current state does not match the expected one. `getService` should throw `DeadObjectException` when the client is in state 5. After `onServiceDisconnected`, the broker should be null, so a service request is logged but not sent.